The application's startup code sets up the crash-recovery screen by reading and writing the crash library's configuration fields directly. Against the crash library version the project now builds with, that direct access no longer works, so the application class fails to build. The crash screen should keep behaving exactly as it does today: background mode 1, enabled, error details and restart button shown, no error logging on restart, activity tracking on, a 2000 ms minimum between crashes, the same error image, and restart into the signing selection screen.

In the application's startup, after Toaster and MMKV are initialized, the code takes the current CaocConfig from CustomActivityOnCrash, builds a fresh CaocConfig, copies every field across, then overwrites each field with the app's own values and stores the new object back as the library's static config. All of this goes through plain field access, both on the config instance and on the static `config` member of CustomActivityOnCrash. The comment already notes that the copy step has no lasting effect, because every copied field is overwritten afterwards.

Direct access is the cause of the failure. Against the library version the project now builds with, these members are no longer reachable as Java fields, and the same state is exposed through accessor methods instead: the static config through getConfig and setConfig, each property through a setter, and a getter that uses an `is` prefix for booleans (isEnabled, isShowErrorDetails, isTrackActivities and so on) and `get` otherwise. I need to match those names exactly, because a wrong prefix simply won't compile.

I'm keeping the structure as it is and only swapping each field read or write for its accessor. The code invites a cleanup: drop the copy block, since it is dead by construction, or switch to the library's builder style. But the job is a build fix with no change in behaviour, and rewriting the flow at the same time would make it harder to check that every value still lands the same way. The order matters a little. Copying first and overriding second means any field I overlooked would still carry the current config's value, and keeping that order keeps that true.

The values themselves stay the same: background mode 1, enabled, show error details, show restart button, no logging on restart, activity tracking on, 2000 ms between crashes, the R$drawable.nt error image, SigningSelectionScene as the restart activity, and null for the error activity class, the event listener and the crash data collector. Passing null through the setters needs a check. If the library declares those properties as non-null, null arguments would fail at runtime even though they compile. Since the getters return null for the defaults being copied, these properties are probably nullable, but I'll confirm in the library signatures. Outside this file, the dependency version itself probably changes, and any other code that touches CaocConfig or CustomActivityOnCrash fields directly still needs a look, since it will break the same way.

A test should pin down the effective configuration after application startup. CustomActivityOnCrash.getConfig() should return an object whose background mode is 1, whose enabled, showErrorDetails, showRestartButton and trackActivities flags are true, whose logErrorOnRestart is false, whose minimum time between crashes is 2000, whose error drawable is R$drawable.nt, and whose restart activity is SigningSelectionScene. The error activity class, event listener and custom crash data collector should all be null. That test catches a missed field or a setter swapped with the wrong value.